The seckill (flash sale) row on the home list no longer builds against the rest of the app. It calls the A/B test manager, the countdown view, its holder's root view, the Epoxy model's bind hook and the RecyclerView and LinearLayoutManager APIs under names that do not match what those classes actually offer. The row should compile against the current names and keep working exactly as it does now: the horizontal goods strip, the drag-to-the-end jump to the seckill page, the countdown, and the "more" links. Until then the home page module cannot build.

The row is an Epoxy model, SecKillItem, with a Holder that does the real work. The constructor grabs the A/B test manager singleton. The model's bind hook calls super and then holder.bindData(info, action). On the first bind the holder builds a horizontal LinearLayoutManager, creates the GoodsAdapter, clears old scroll listeners, drops the fling listener and adds one OnScrollListener. Later binds only swap data, which keeps listeners from piling up on a reused holder. Nearly every call that touches another class uses a name those classes do not expose. These are AbTestManager, an override named a, lm.b, mRecyclerView.d and a, r() and G() on the layout manager, stopCountDown and startCountDown on MainTimeCounterView, and rootView on the holder.

The cause is a naming mismatch rather than a logic fault. The A/B test class is ABTestManager. The countdown view offers stopCountdown and start. The holder base probably exposes itemView, which is what the KingKong row now uses for its background. The RecyclerView types need their public method names. The single-letter names are unclear, so I match each one by what the code plainly means. The override is Epoxy's bind. lm.b with HORIZONTAL is setOrientation. The listener reset before adding is clearOnScrollListeners, and the add is addOnScrollListener. The last-visible lookup is findLastVisibleItemPosition, and G() compared against a last index is getItemCount. I want to confirm each of these against the library version the project uses, especially that getItemCount here is the layout manager's count and agrees with the adapter's count, footer included.

I keep this to renames and do not touch the logic. I could restructure how the holder wires its listener, or move the countdown start out of bindData, but that would mix a behaviour change into what should only get the module building. The comments already spell out the intended rules, so the fix has to leave them true. The same pass is happening across the home page: the KingKong item, the banner adapter and the activity item all move to current names. Other files that reference this model or the old A/B manager name probably need the same treatment, and I still need to grep for them.

Some edge cases must come through unchanged. The end-of-list jump fires only when the last visible index equals the item count minus one and is greater than visibleItemCount minus one. visibleItemCount falls back to 3 when the adapter is missing. It also fires only if it has not already triggered and the scroll state is SCROLL_STATE_DRAGGING, so a settling fling does not navigate. For the countdown, a positive startCountDown takes precedence over endCountDown, and if neither is positive nothing starts. State 2 shows "本场已结束", stops the countdown and hides the counter.

The two routing calls that open the seckill web page take their context from the holder's view. Switching them to itemView has to give the same context rootView did. If rootView turns out to be a different view than itemView, that is worth checking.

A test should bind a model to a holder and check several things. bindData receives the model's info and action. The strip is horizontal. A second bind does not add a second scroll listener. Dragging to the footer with four goods triggers openMore once, while three goods or a fling does not. startCountDown wins over endCountDown when both are positive. State 2 stops and hides the counter.